The commercial screen loads its app properties through `okio.Timeout.getProperties`, a networking-library class that has nothing to do with configuration. The screen should read properties through the project's own helper, like the other screens, so the dependency makes sense and the code is easier to follow.

Right now `CommercialScreenActivity.onCreate` fills its `properties` field by calling `Timeout.getProperties` with the application context's resources. It imports `okio.Timeout` for that one call. The other activities I am cleaning up do the same thing, so the goal is to route every property lookup through one project helper, `de.lordetor.common.PropertyHelper`. Calling an okio type for app configuration is misleading, and it ties the screen to an unrelated library.

In this file the fix is to call `PropertyHelper.getProperties` with the same `Resources` argument, add its import and drop the `okio.Timeout` import. Nothing else here needs to change. The `[APPNAME]` placeholder replacement that follows still reads from `properties`. This only works if `PropertyHelper.getProperties` returns the same `Properties` contents the old call did, so I need to check that. A test should confirm the screen still gets the expected keys from the resources.